The presenter's Rx chains use terse, unclear factory names such as Completable.m() and Completable.r { }. This hides intent, like "finish with nothing to do" or "build the work only on subscribe". They should use the descriptive RxJava factories, with behaviour unchanged, so the command flow is easy to read and review.

Today the command path calls commandCallback and then returns Completable.m(). Unrecognised command types also fall back to m(), and the comment says they send nothing, so m() acts as an empty, already-complete Completable. For LockCommand and UnlockCommand, the progress action wraps presenter.commandService.refresh(bird) in Completable.r { }. The comment there says this wrapping makes the refresh run only on subscription, which is the semantics of defer. So I'm renaming m() to complete() and r { } to defer { }. Completable.G also appears in this chain, but its meaning isn't confirmed here, so it still needs a look.

The key edge case is laziness. The refresh must stay inside defer. It must not become a direct call or an eager factory, or it would fire while the chain is being built. The other files need the same renames, for example fromAction, merge, Schedulers.io() and never, so naming stays consistent. Tests should pin down two things. First, refresh is not invoked until the progress action is subscribed. Second, an unrecognised command completes without calling commandService.